Tab screens in the app cannot be tested through their real tab hosts. Robolectric's fake TabHost starts no tab content, so tests open tab screens on their own, as with the order list, the enquiry list and the category browse tab. The analysis test works around Android 15's sdk sandbox check with its own setup step before launching child activities. The goal is for any test to open a tab screen, switch tabs and reach the child activity, with no per-test preparation, so the tests cover the navigation users actually see.

Today AnalysisTest has a private helper, allowChildActivities. It swaps Flags.FEATURE_FLAGS for a proxy that answers false to sandboxActivitySdkBasedContext and forwards every other call to the real flags. tabsSwitchPagesAndEachChartShowsItsPeriod calls it before building DataAnalysisActivity, because on Android 15 launching a child through LocalActivityManager consults the sdk sandbox, which the host lacks. The fix only helps tests that remember to call it, and the other tab-based tests never get the real tab code anyway, because Robolectric shadows TabHost, TabSpec, TabActivity and ActivityGroup with fakes.

I am moving this into one shared place. Empty shadows for those tab classes, registered through robolectric.properties, let the framework's own tab code run. A shadow on LocalActivityManager holds the same proxy in its static initializer, so the flag is turned off once, before the first child launches, for every test. I chose that over calling a helper per test because any test that reaches a child activity goes through LocalActivityManager. The TabActivity shadow also has to return the real mParent from getParent, since ShadowActivity keeps its own parent, which is unset for children. With that in place, AnalysisTest drops the helper, the call and the FeatureFlags, Flags and Proxy imports.

The order and category browse tests that worked around the bare TabHost now go through the real hosts. In OrderTest, orderTab clicks into MainActivity's order tab. In PublishTest, browseTabFinish opens ProductCategoryActivity and clicks its browse tab. EnquiryTest gets a new test for the main screen's enquiry tab switching to quotes. Those tests should pin down that clicking a tab loads its child activity, and that a tab's content stays unloaded until its tab is clicked.